The download receiver calls RecyclerView and LinearLayoutManager methods by unclear one-letter names (`c`, `m`, `n`). That makes the lookup of a row's view holder and the visible-range check hard to read and hard to trust. They should use the library's proper, readable methods so the code builds cleanly and can be maintained.

Right now `getViewHolder` asks `DownloadsFragment.recyclerView.c(position)` for the holder, and `isPositionVisible` takes `first` and `last` from `layoutManager.m()` and `layoutManager.n()`. From the way they are used, these should mean "view holder at this adapter position" and the first and last visible item positions, but the names say nothing. I would rather not rely on them matching what the support library exposes. I'll switch to `findViewHolderForAdapterPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. This keeps the inclusive `first <= position && position <= last` check as it is. The same kind of rename is needed in `DownloadAdapter` and the other fragments and activities that touch RecyclerView, so they compile against the same API.

One edge case is that `findViewHolderForAdapterPosition` can return null for a row that is not laid out. Callers probably guard with `isPositionVisible` first, but that needs a look. A test should check that `isPositionVisible` is true for the first and last visible rows and false just outside them. It should also check that `getViewHolder` returns the bound holder for an on-screen row.